When one of our apps is installed, the app-installed relay broadcast that tells our other installed apps never reaches them on Android 8 and later. The notice should reach every installed app that declares a receiver for it, so cross-app install tracking works again.

Today the receiver builds intent1 with from_package and target_package and calls context.sendBroadcast(intent1) with no package set. Since Android 8, an implicit broadcast like this is not delivered to receivers declared in the manifest. Our sibling apps probably only register in the manifest, so on newer devices the relay goes nowhere. I can't set a single package, because the relay is meant for every app listening. So I ask the PackageManager, through queryBroadcastReceivers, which apps can handle intent1. Then I send each one its own copy with setPackage set to that app's package name. Copying with new Intent(intent1) keeps the extras and leaves the original untouched.

If nothing matches, no broadcast is sent, which is fine. Our own package will also match and so receives the relay. I need to check that the existing preference bookkeeping still stops it looping or relaying the same target twice. A test should send the install broadcast for our own package and check that receive_notify gets recorded. It should then send a foreign target twice and confirm only one relay with that target_package goes out.